The launcher's tap step only finds elements by visible text or ID. Many controls, such as icon buttons, have neither and are known only by a content description. So those controls cannot be tapped from -Dsteps. Taps should also match content descriptions. The first screen should be shown without a hard-coded one-second wait.

Right now Launcher starts the main activity through AppDriver and then calls driver.settle(Duration.ofSeconds(1)) before showing the "start" screen. After that it plays the steps split on "|". The tap step resolves its argument against text or ID. That leaves icon-only views out of reach, because their only label is a content description. I plan to widen the matching so tap also looks at content descriptions. That work probably sits in AppDriver's element lookup, which still needs a look, and the Javadoc should then read "tap:TEXT_ID_OR_DESCRIPTION".

I also want to drop the fixed one-second settle after start. A blind wait is either too short or wasted time. It is better for start itself, or the show step, to settle until the UI is idle, and I need to confirm that AppDriver does this before I remove the call. A test should tap a view found only by its content description and check the screen that follows. It should also check that the start screenshot is still fully rendered without the extra wait.